When the send-code request returns a reply that reports no success, the server's message pops up twice. The send-code button also keeps its countdown text even though the countdown has stopped. The message should appear once, and the button should go back to its "获取验证码" label so the user can try again.

In SendCodeCallback.onSuccess, an unsuccessful response takes the failure branch. That branch re-colours sendCodeButton, makes it clickable, calls controller.notifyError(), shows a toast with response.getMessage() and stops SmsCountdown. After the branch, another unconditional toast shows the same message. So on failure the user sees the message twice. The button text is also never restored, so it probably keeps whatever countdown text was last set, which is stale once the countdown is stopped.

I'll move the trailing toast into an else branch so each outcome shows the message exactly once. I could drop the toast inside the failure branch instead, but keeping the branches explicit reads more clearly. In the failure branch I'll add setText("获取验证码") and update the comment to match. SendCodeCallback2 has the same double toast, so it gets the same else branch. Whether it also needs the label reset still needs a look. A test should assert exactly one toast per outcome, and that a failure restores the button label, colour and clickability.